Billing setup still runs through our own in-house wrapper layer, with its own listener, result and parameter classes and a separate event bus, rather than through the standard Play Billing Library and the greenrobot EventBus that the rest of the billing code is moving to. The wrapper has no way to report that the billing service connection dropped, so after a disconnect the activity keeps a stale status. I want setup results, the subscription purchase lookup and bus events to use the standard library types, and a lost connection to show up as a disconnected billing status.

Right now BillingResultListener implements the wrapper's BillingListener and does its work in handleBillingResult. It returns early unless ready is true and the activity is still alive. Otherwise it copies billingResult.kind into activity.billingStatus. A nonzero value posts BillingErrorEvent on EventBus2 and returns. If DataManager reports the configuration as loaded, it casts activity.billingHelper.c to the wrapper BillingClient. It then builds a BrowserLauncher with productType "subs" and calls orderCallPremium with a new androidx...a_2(26, activity, configuration) callback. If the configuration is not loaded, it schedules a retry. In the non-error path it finally posts BillingResultEvent.

The wrapper listener has only the one callback, so a dropped connection never reaches this class. I will implement BillingClientStateListener directly. onBillingSetupFinished takes over the body unchanged in structure, reading getResponseCode() instead of kind. The purchase lookup becomes queryPurchasesAsync with a QueryPurchasesParams built for product type "subs", and both events go through org.greenrobot EventBus. I am not keeping a thin adapter over the old wrapper, because the other billing classes are dropping those wrapper types at the same time. An adapter would leave two parallel vocabularies for the same thing.

For onBillingServiceDisconnected I keep the same guard on ready and isDestroyed, so a late callback still never touches a dead activity. It sets billingStatus to BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. That value is nonzero, so whatever reads billingStatus should treat billing as unusable until the activity connects again on its next start. The callback posts no event. Whether any subscriber needs to hear about the disconnect needs a look.

Other pieces have to line up. activity.billingHelper.c must now hold the library BillingClient, or the cast fails at runtime. The a_2 callback must implement the library's PurchasesResponseListener. PremiumWebViewClient, PurchaseFlowListener and MainActivityCallback are moving to the library types and EventBus in step, and remaining EventBus2 users need checking. Tests should pin down four cases. With ready false or the activity destroyed, nothing changes and nothing posts. A nonzero response code posts BillingErrorEvent only, with no query. Code 0 with loaded configuration queries "subs" and posts BillingResultEvent. A disconnect while ready sets the disconnected code.